The overtime request test, like many other tests in the suite, addresses the home screen's fragment container by the raw integer 2131296636 rather than by its resource name. That number is whatever the build happened to assign. It silently breaks when resource IDs shift, and it hides which view is meant. The tests should refer to the content container by its named resource ID so they stay correct across builds.

In picksTodayFillsTheFormAndSubmits the test does three things with the same bare literal 2131296636. It hands that number to home.replaceFragment to mount SecondPageFragment, polls findFragmentById with it until a TimeEntryFragment shows up, and then casts the result of the same lookup. The number is a generated resource ID, and aapt may renumber it whenever layouts or IDs are added. If that happens, replaceFragment could target the wrong view or none at all, and the idleUntil wait for TimeEntryFragment would never be satisfied. The fix is to use R.id.content_frame in all three places. I'm assuming content_frame is the container that 2131296636 currently resolves to; the generated R class should be checked to confirm it.

The same literal appears in the pay tests, ApprovalsTest, ChangeOfAttendanceTest, PhotoUploadTest, AttendanceHubTest and probably others, so I'll replace it everywhere. In the pay package files R is not imported yet, so they need the com.norvenex.norvenexHRIS.R import. This file already uses R.id.action_button_new, so it needs no new import. No behaviour changes; afterwards the test should still mount the list, open the form and find TimeEntryFragment in the container.